The full-dress product list gets stuck in several ways. When the server answers with an error message, or the response is not usable at all, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the screening popup with no region selected leaves the old filtered rows on screen instead of showing the full list. Repeated setup also stacks favourite-broadcast receivers. All of these should behave cleanly.

Right now the response callback only stops the refresh and load-more indicators on the "ok" path and in onFailure. The non-"ok" branch shows the server's error toast and returns. The outer else, probably an unsuccessful or empty response, does nothing at all, so refreshLayout stays busy. PAGE is advanced before a load-more request, and nothing decrements it when that request fails. The next pull therefore asks for the page after the one that never arrived.

I'll add one small helper that takes the request TYPE. It steps PAGE back when the request was probably a load-more rather than a refresh or first load. The rule is TYPE neither 1 nor 3, with PAGE above 1 so it never drops below the first page. The helper then finishes both the refresh and the load-more states. I'll call it from the non-"ok" branch and from the new outer else. onFailure gets the same PAGE rollback inline and keeps its existing indicator handling. Like that path, the helper stops both indicators, because it can't tell which one is active. A call to finish an idle indicator should be harmless, but that still needs a look.

In the filter setter, the `filter.length() > 0` guard is why an empty filter fetched nothing. Keeping only the null check makes an empty filter reload the unfiltered list. The screen test's comment must drop its "with none it stays put" clause. registerReceiver now unregisters any existing myBroadcastUiReceiver before creating a new one, so favourite broadcasts aren't handled twice. A test should pin down three things. Clearing with no located region brings the list back. A failed load-more retries the same page. The spinner stops after an error body.